When the counter screen applies the chosen shape, the code checks whether the saved `sharedPrefs.position` is a valid index into `AppUiUtils.shapeOptions` twice in a row. The duplicate makes the styling harder to read and maintain. It should be one check, and the screen should look exactly as it does today.

Right now the block first checks that `sharedPrefs.position` is at least 0 and below `AppUiUtils.shapeOptions.size`. If so, it sets `imgCountFace` from the option's `faceImage`; otherwise it falls back to `R.drawable.circular_textview_bg`. Then it runs the same bounds test again and sets the backgrounds of `imgReset`, the other controls and `imgDecrement` from the same shape option. The two conditions are identical and nothing between them changes the position, so splitting them adds noise without changing behaviour. The local named `increment` holds `resetBackground`, which is confusing, but I'll leave naming alone.

I'll fold the background assignments into the first branch and keep the fallback in the single `else`. Behaviour stays the same. A valid position styles the face and all the buttons. A negative or too-large position still shows the circular fallback face and leaves the button backgrounds untouched. A test should pin both cases: a valid position sets every drawable from its option, and an out-of-range position shows the fallback face and leaves the button backgrounds unchanged.